The Robolectric UI tests repeat the same steps in several classes. Each one opens a tab from the hub by clicking its tile, reads which fragment sits in the fragment container, reaches the toolbar menu, and scrolls a list to tap a row by its text. The import-products test has its own row tapper that works differently from the calculator one: it only looks at the list item's title view and clicks the whole row. Each copy has to be fixed on its own. I want all these tests to open tabs, find screens and tap rows the same way, in one shared place.

Today ImportProductsTest builds MainActivity with Robolectric in its @Before, clicks R.id.import_products_container, and casts AppHost.nextStartedActivity() to NavigationActivity. ProductSelectionFragmentTest does the same, and CalculatorScreens does it with R.id.calculator_container. ImportProductsTest and CalculatorScreens also each have their own shown() that idles the looper and reads R.id.fragment_container. Each has its own menu() that casts R.id.bmf_toolbar to Toolbar. CalculatorScreens also owns row, clickRow and find, which scroll a RecyclerView and match any TextView in a row by text. ImportProductsTest has a private tapRow that does almost the same thing, but compares only the TextView with id list_item_title_tv and calls performClick on the itemView itself.

The real need is not a bug in one test. The same hub-to-tab sequence and the same screen helpers are copied across classes, and they have already drifted: there are two row tappers with different matching and click rules. AppHost is already the shared test host. It has idle() and nextStartedActivity(), so it is the natural home for these helpers. I add openTab(tile), shown(activity), menu(activity), row, clickRow and find there, and every test calls those instead of its own copies.

I could keep tapRow in ImportProductsTest and move only the calculator helpers. But then the drift stays, and the next list test has to pick one of the two. Of the two, I prefer the calculator version. Matching any TextView by text does not depend on one layout id, so it works for country, category, product and special-restriction lists, whatever their row layouts call the title. Walking down to the first view that hasOnClickListeners also handles rows whose listener is set on an inner view rather than on the itemView. openTab keeps the throws ClassNotFoundException from nextStartedActivity, and the @Before methods already declare throws Exception, so that fits.

Switching ImportProductsTest to this looser matching has edge cases. The search for "Zigar" leaves two rows, and "Zigaretten" is both the search term and the row title. If a row shows the wanted text in a subtitle or another label, the new matcher could pick the wrong row, and the first match in adapter order wins. With exact string equality, "Zigarren und Zigarillos" still cannot match a row titled just "Zigarren", but I should check the row layouts for secondary texts that could equal a title. The child walk only follows getChildAt(0). If a row has no listener on that chain, it ends in a ClassCastException instead of a clear failure, and the test will show that. The old tapRow threw "no row " plus the title. row() keeps that AssertionError text, so a missing row still fails the same way.

Besides this file, CalculatorScreens loses its row, clickRow and find, and its imports of ViewGroup, Toolbar, MainActivity and Robolectric. I need to check that its subclasses that call row or find are updated to call them through AppHost. ProductSelectionFragmentTest changes over to openTab and menu. ImportProductsTest drops its MainActivity and Robolectric imports. I will leave the Toolbar, TextView and View imports alone unless the compiler flags them.

No new test is needed. The existing ones are the check: ImportProductsTest should still choose "Schweiz" and land on ImportProductIntroFragment, and open "Zigarren und Zigarillos", "Elektronik" and "Arzneimittel" with the same titles and group counts. The calculator tests should behave the same as before. If the looser match picks a different row anywhere, those assertions on title and detail counts will show it.